The button in BlackListItemLayout has a click listener named as if it deletes, but the handler probably performs an add. That misleads anyone reading or changing the item's click handling. The name should match what the click actually does, with no change in behaviour.

Right now BlackListItemLayout keeps a private View.OnClickListener field called deleteClickListener. During inflation it looks up the views, sizes the card from the child_blacklist card dimensions, and then sets that listener on the button. From the way the item is used, the button's onClick is probably the add action, not a removal. I still need to read the onClick body to confirm that before I commit to the new name. If it is an add, "delete" is simply the wrong word, and someone could easily wire or change it wrongly later. This fits the wider naming sweep, which also fixes the misspelled mAccoundDialog and replaces bare literals with named values.

The fix is a pure rename to addClickListener, both at the field and at the single setOnClickListener call. I won't change the listener body or the operationListener plumbing, so the click behaviour stays exactly the same. Because the field is private, the rename should stay inside this class, but I'll still grep for any other reference. No new test is needed. Existing checks that clicking the item's button fires the same operation should pass unchanged.